The MCQ subject screen has two problems. The list of categories is rebuilt from the database on a background thread while the UI may still be reading it, which can cause crashes or a corrupted list. Also, when the device is offline, the screen shows "no data" even though categories have already been loaded and are on screen. Offline users should keep seeing the categories they have, and the list should update safely.

Right now the background work saves fetched categories and then calls dbHelper.loadCategoriesWithViews(true, categoryId, this.categories). That fills the same ArrayList the adapter reads on the main thread, so the UI can see a list that is only partly filled. The fix is to load into a new local list, put it in a volatile field loadedCategories, and swap it into this.categories inside onCategoriesSaved, which runs after the background work. The swap only happens when loadedCategories is non-null. After it, the existing size check decides whether to call loadData. Clearing and refilling under a lock would also work, but replacing the reference is simpler and keeps the main thread from ever seeing a half-filled list. I should still check that loadData, or whatever builds the adapter, reads this.categories at that moment and does not hold on to the old list.

In fetchData, the not-connected branch calls showNoData() every time. I'll make it do so only when categories is null or empty, so data already on screen stays put. A test should check that going offline with categories loaded leaves the list visible, and that going offline with nothing loaded still shows the no-data text.